The giraffesdk.baseUrl system property only works if it is set before the SDK class is first loaded. A test or harness that sets it later still reaches the default analytics host. The override should apply whenever the SDK builds its network client, so tests can point it at a local server.

Right now BASE_URL is a static final initialised from System.getProperty("giraffesdk.baseUrl", ...). The property is read once, during class initialisation. Under Robolectric, or any run where GiraffeSDK is touched before a test sets the property, the value is already fixed. Later changes are ignored, and clearing the property afterwards does not restore the default. I could try to control load order, but that is fragile across test classes.

Instead I'll make BASE_URL a plain constant holding the default. I'll do the property lookup where the Retrofit builder calls baseUrl, so the value is read each time a client is built. When the property is unset, behaviour is unchanged. An overriding value still needs the trailing slash that Retrofit's baseUrl expects. A test should set the property after the class has loaded, then check that the built client targets it, and that clearing the property brings back the default.